The image upload loader no longer builds against the helpers it uses. The service factory, the image picker callback and the Observable chain in the upload code are called by names that these APIs do not offer, so the module fails to compile and avatar or photo uploads cannot run. The loader should build again and behave exactly as it did, with no change to upload behaviour.

Right now the loader's constructor asks the Retrofit manager for its service through `create`. The picker callback overrides `configureCrop`. The upload chain calls methods named `a` and `b` on the result of `uploadImageFile` and `applySchedulers`. It is unclear what `a` and `b` are meant to be. By their arguments, an `Action1` and a `Func1` that passes the bean on unchanged, they act as the subscribe and map steps. Sibling loaders that change with this one are being moved to `createService`, `cropConfig`, `applySchedulers(...).map` and `subscribe`, and the picker callback names are being aligned the same way across activities. So the fix is to use those same names here. Adding shims or aliases in the helpers would only hide the mismatch.

Only names change. Everything else stays the same. The `"2000"` status check that decides whether `imagePath` is replaced stays as it is, along with the multipart part named "file" and the pass-through in the map step. `cropConfig` still calls super before anything else. The `@Override` annotations should catch any callback name I get wrong. Other places that still call `create`, `configureCrop`, or the single-letter Rx calls probably need the same treatment, so I'll search the project for them. A test should confirm that an upload returning status "2000" updates the stored path and that any other status leaves it unchanged.